In the check-IP screen, and in the home and splash screens too, the methods that bind a com.facebook.ads NativeAd are named as if they handled AdMob ads. This misleads readers, since Google ads have their own separate methods. The names should say they handle Facebook native ads.

Right now CheckIpActivity has a private bindAdmobAd(NativeAd) and a public static showAdmobAd entry point. CheckIpNativeAdListener calls that entry point from onAdLoaded. The NativeAd passed in is the Facebook one: it goes through nativeAdMediaView.bindAd with a GlideImageLoader, NativeAd.downloadAndDisplayImage and getAdTitle. Google ads already go through showGoogleAd, which takes com.google.android.gms.ads.formats.NativeAd. So the "Admob" label is wrong, and anyone reading the code could confuse the two paths.

I only want to rename these, to bindFacebookAd and showFacebookAd, and leave behaviour alone. Moving the binding into the listener would widen the change for no gain, and so would merging it with the Google path. The static entry points exist so that outside listener classes can reach the private methods, so every caller has to change along with them. CheckIpNativeAdListener needs updating. So do the matching WifiBoosterHomeActivity methods with HomeAdListener, and the SplashActivity methods with SplashAdListener. The project compiling and the ads still binding as before is enough of a check. I'll also search the project for any leftover showAdmobAd references.